Clean up the attach and detach code in ContentListRecyclerView. The local variables there have confusing names, `$this$findViewById$iv` and `appBarLayout2`, which make the app bar listener wiring hard to read and maintain. Give them clear, descriptive names. The view's behaviour must stay exactly as it is.

In onAttachedToWindow, the view takes its parent as a View and looks up the AppBarLayout by appBarLayoutId. It stores the result in the appBarLayout field and, if it is non-null, registers offsetListener. onDetachedFromWindow reads the field into a local, removes the listener if the local is non-null, and then clears the field. The logic is sound, but the locals are badly named. `$this$findViewById$iv` is unclear and hides that it is simply the parent. `appBarLayout2` suggests a second app bar when there is only one.

I'm choosing a pure rename, `parent` and `appBarLayout`, rather than collapsing the code into direct field access. The local copy is deliberate: it gives a stable, non-null-checked reference before the listener call. Naming the local the same as the field is fine because every field access already uses `this.`. The casts, null checks and the ordering of the clear after removal all stay untouched. Nothing else depends on local names, so no other code needs to change, and existing attach/detach tests should pass unchanged.